The view setup in NumberCreateActivity's onCreate wraps almost every findViewById call in an explicit cast to Toolbar, TextView, EditText, RadioGroup, ImageButton, FrameLayout or LinearLayout. Since findViewById is generic, these casts add noise and hide the field types that actually drive the binding. The same clutter shows up in MainActivity, which also handles its update response through a raw listener and a manual cast. I want this screen's lookups cleaned up to match, with no change in behaviour, so the activity is easier to read and stops producing redundant-cast warnings.

Right now onCreate in NumberCreateActivity looks up the toolbar, the two labels, the CountryCodePicker, both EditTexts, the RadioGroup and its two RadioButtons, the three ImageButtons, the ad placeholder FrameLayout, and the banner's LinearLayout container. Each lookup carries an explicit cast. findViewById is declared generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes every one of these casts redundant. They are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference do the work. I considered moving to view binding, since that would remove the id lookups entirely. But that means build configuration and layout changes, which is more than this cleanup needs, and it would diverge from MainActivity, where the same cast-removal style is being applied. The inferred type comes from the declared field types, so if any field is declared with a type that doesn't match its layout view, the ClassCastException happens at the same assignment as before. There is no new failure mode, and nothing gets silently widened.

One edge to check is the local adContainer. It is declared as a LinearLayout, so inference gives the same type the cast did, and the addView(bannerAd) and loadAd calls after it are untouched. The toolbar local likewise keeps its declared Toolbar type, so setTitle and setSupportActionBar behave the same. The SharedPreferences setup, the AudienceNetworkAds.initialize call and the AdView construction with R.string.fb_banner stay as they are. The listener wiring further down in the file probably has no casts, but it still needs a look.

Testing doesn't need new logic. The activity must still build, and the screen must still open with the toolbar titled "Find Friends", the inputs and buttons bound, and the banner ad attached to its container. A simple launch check of this screen would pin that down. Alongside it, the MainActivity change to a typed Response.Listener<JSONObject> should be exercised so the update dialog path still reads "appconfig".